On the driving-behaviour screen, the per-trip tab never shows the server's error message when the reply body has a "result" text instead of "results". The error is only written to the log, so the user sees nothing. The message should appear on screen.

In ViewEachBehavior's load callback, the "result" branch casts mContext to ActivityHome and calls showErrorMsg on it. ActivityBehavior creates these views with itself as both arguments, so mContext is never an ActivityHome. The cast fails and, as the current comment says, the failure is caught and only logged. The message is lost, and neither the list nor the no-data text changes. ViewDayBehavior and ViewMonthBehavior have the same cast, so they get the same fix.

I'll route the message through the `activity` reference the view already holds, cast to ActivityBehavior, which has its own showErrorMsg. That ties the view to the activity that actually hosts it. After that, the ActivityHome import is unused and goes, and the comment is updated. "results" is still checked first, so a body with both keys behaves as before. A test should feed a body containing only "result" and check that ActivityBehavior.showErrorMsg gets that text and that nothing is just logged.